The text-input key handling compares against raw LWJGL key codes (47, 29, 14, and 28 in the trade screen). Readers must look up what each number means, and the comments exist only to decode them. Make these checks read as the keys they mean, with no change in behaviour.

Right now `keyType` in Utils checks `key == 47 && Keyboard.isKeyDown(29)` to decide on a paste. It checks `key == 14` for the delete branch, and the nearby comment has to say "Key 14 deletes". In GuiTrade, `func_73869_a` compares `k` against 14 and 28, and its comments spell out that these mean backspace and Enter in LWJGL. The numbers are correct, but they are opaque. I will use the named constants on `org.lwjgl.input.Keyboard` instead: `KEY_V`, `KEY_LCONTROL`, `KEY_BACK` and `KEY_RETURN`. The constant names make the comments that decode numbers unnecessary, so I will trim those. I am not adding local constants of my own, because the library already defines them.

This should not change behaviour. The constants carry the same values, so paste, the backspace modifiers and Enter-to-send behave exactly as before. One thing stays as it is: paste still checks only left control. GuiTrade needs an import of `Keyboard`, since from LWJGL it currently imports only `Mouse` and `GL11`. Other key-handling screens probably have the same magic numbers and still need a look. A test should confirm that Ctrl+V paste and backspace clearing in `keyType` behave the same as before.